The notice list's item click and long-click handler no longer builds against the rest of the notice screen. The fragment, adapter, activity-stack helper, request service and the general fragment activity have moved to different names and entry points, and the listener still uses the old ones. The interface it implements now passes the clicked item as nullable. I want the handler brought back in line so the screen compiles again. Every push type must still mark the notice read, report it to the server and open the same destination. Long-press must still vibrate and show the operation window.

Right now the listener implements NoticeAdapter.OnNoticeActionListener and takes a non-null bean on both callbacks. For the push types with a fixed destination (3006/3007, 3005, 3008, 3009, 3011) it calls fragment.updatePushState(bean, 2) and fragment.adapter.markRead(position), then navigates. The lover type (3) reads extParameters as JSON and checks the activity stack through WenActivityManager. It stores the lover id on the fragment and calls ApiRequests.searchLover directly. Long-press reaches fragment.operationWindow.show. None of those names match what the surrounding code now exposes, which is why the build fails.

The cause is that the neighbouring classes changed shape. AllNoticeFragment2 is a Java class. Its adapter, mOperationWindow, clickBean, clickPosition, mContext and systemRemindType fields are now package-private, so the listener can reach them directly, probably because it sits in the same package. Posting the push operation goes through a static helper that takes the fragment as its first argument: AllNoticeFragment2.submitPushOperation(fragment, bean, 2). The lover id goes through static setLoverEvvitixId/getLoverEvvitixId accessors. On the other side, the adapter's callback type is NoticeAdapter.NoticeListener and its "mark read" method is setItemRead. The activity-stack singleton is ActivityStack.getInstance(). Requests go through ApiRequests.instance. GeneralFragmentActivity has a plain static start(context, index) instead of going through launcher. LoverCheckCallback is changing in step so that it calls the same static helper and setItemRead.

I'll rename each call site to the existing entry point rather than put back wrapper methods on the fragment that mimic the old names. Wrappers would leave two ways to do the same thing in a Java class that already has static accessors. They would also need changes in the fragment I don't otherwise have to touch. Calling the static helpers keeps the listener a thin adapter over what the fragment already provides. ApplyGroupRecordActivity.launcher.launch stays as it is, since that call still matches.

The new interface gives nullable parameters, so I take item and bind it to a local bean with !!. That keeps the rest of each method unchanged and reading the same. A null item fails right away, which I think is acceptable because the adapter should never call back without a row. I'm also adding @JvmField to the fragment property. LoverCheckCallback reaches it as listener.fragment, and with @JvmField any Java caller can read the field directly instead of through a getter. Which Java callers exist still needs a look.

For edge cases, the order inside each branch has to stay the same. The bean and position are recorded on the fragment first, then the operation is submitted, then the row is marked read, then navigation happens. Long-press must still set clickBean and clickPosition after showing the window, because the window's actions probably read them. The systemRemindType check in the fallback branch still opens index 7 before marking read. The lover path still shows loading before the search is enqueued. I also need to confirm that showPushInfo takes a PushInfo.PushInfoItem the way the old show did.

A test should cover each push type in turn. It should check that operType 2 is submitted for the clicked bean and that setItemRead gets the clicked position. It should check that the expected destination opens: MemorialBirthdayActivity for 3006/3007, ScheduleReadyActivity for 3005, GeneralFragmentActivity with 1 or 2 for 3008/3009, and ApplyGroupRecordActivity for 3011. Long-press should leave clickBean and clickPosition set to the pressed row. For type 3, the test should confirm the search is skipped when ActivityStack reports an empty stack.